Screens that use the shared loading view set its state with bare numbers: 0, 2, 3, 4 and 5. Nobody reading the drug detail screen can tell what setStatue(4) or setStatue(3) means without opening the view. Several activities carry comments that only translate these codes. Calls to the loading view should name the state they mean, so these screens are readable and harder to get wrong.

Right now DrugDetailActivity calls loading_view.setStatue(0) in initView before drugDetail runs. In the request callbacks it passes 5 on success, 4 from noDataSuccess and 3 from fail. The comments in the sibling activities spell out the codes: 0 is loading, 5 hides the view, 4 is an empty result, and 3 is a failure with reload offered. ScheduleActivity also uses 2 for an empty list. The values themselves are fine; the trouble is that they are magic numbers scattered across many activities.

I'll refer to them through BaseNetView as LOADING, GONE, ERROR_DATA, ERROR_NETWORK and NO_DATA. I need to check that these names map to exactly 0, 5, 4, 3 and 2, so that behaviour doesn't shift. I'm not adding per-activity constants or an enum, because setStatue takes an int and every caller already goes through BaseNetView. Here that means importing com.calnofen.doctor.widget.BaseNetView. Every other activity using these codes gets the same swap, and comments that only decoded the numbers can go. Nothing here needs a new test beyond confirming that each constant equals the old literal.